The JSON encoder context is hard to read and maintain because the encoding interfaces it works with have opaque names. The interfaces and exception are called b_2 through g_2, their methods are a, b, c and d, and the field descriptor's name is read from a field called a. Anyone reading JsonEncodeContext has to keep a mental mapping of what each letter means. The encoder contract should use descriptive names, so that implementers and readers can tell at a glance which call adds a field, which adds a raw value and which encodes an object. The JSON output itself must not change.

Today JsonEncodeContext implements two interfaces, e_2 and g_2. One is the object-level context that accepts named fields. The other is the value-level context that accepts bare strings and booleans. The overrides a(c_2, Object) and d(c_2, long) write a field name taken from c_2.a and then a value. The overrides b(String) and c(boolean) write a plain value after checkNotStale(). When an object is not a map, the code looks up d_2 in objectEncoders or f_2 in valueEncoders by class. Enums get their name written. Anything else falls back to fallbackEncoder. Every call goes through a single-letter method.

The fix is a rename. The interfaces become ObjectEncoderContext and ValueEncoderContext, the encoders become ObjectEncoder and ValueEncoder, c_2 becomes FieldDescriptor with a name field, and b_2 becomes EncodingException. All of these live in a package called encoders. I could keep the letter names and add comments, or add wrapper types around them. Either way the opaque names would stay in every signature, so renaming at the source is the only option that actually helps readers.

The method names are the subtle part. The distinct names a, b, c and d become overloads of add plus a single encode. add(FieldDescriptor, Object) and add(FieldDescriptor, long) stay separate from add(String) and add(boolean) because their parameter lists differ. Their return types also differ, one returning ObjectEncoderContext and the other ValueEncoderContext. One risk is a call like add(field, someInt): if the interface has no int overload, the int may widen to the long overload where the old call named a method explicitly. I still need to check that each interface declares exactly the overloads this class overrides, because @Override will fail to compile otherwise. The Map-key ClassCastException path throws EncodingException with the same message text as before.

Other files have to move together with this one. The encoders package has to define these interfaces, the exception and the descriptor with a public name field. Every ObjectEncoder and ValueEncoder implementation must rename its method to encode and switch its calls to add. Code that builds field descriptors and reads .a must change to .name. Whatever builds JsonEncodeContext and passes in the fallback encoder has to pass the new type. A search for imports from a5 should come back empty when I am done.

Tests should pin down that the output is byte-for-byte unchanged. That covers a registered object encoder writing string, boolean, long and nested object fields; a registered value encoder; an enum written by its name; the fallback path; and a map with a non-String key, which should raise EncodingException with the "Only String keys are currently supported in maps" message.